In the follow/unfollow flow of the recommend list, every read or write of an item in the adapter's `mValues` is cast to `ChannelAccountBean` first. This is noisy, repeated in many places, and would hide a wrong element type until runtime. Item access should be typed directly, so the compiler checks it and the casts go away.

Today `FollowClickListener` and the two success consumers read `adapter.mValues.get(position)` and cast the result to `ChannelAccountBean` before touching `followed`, `channel` or `id`. The listener does this in about half a dozen places. `UnfollowSuccessConsumer` does it once, to set `followed = false` after a zero response code. The casts exist only because `mValues` is probably declared with a looser element type in `RecommendAdapter`. So the real fix is to declare it as a list of `ChannelAccountBean` there. Sprinkling a helper that wraps the cast would only move the problem around.

Once the adapter's list is typed, I drop the casts and the now-unused `ChannelAccountBean` import in the listener and in both consumers. Behaviour stays the same: the success path still sets the button text and the flag, and the failure path still toasts the message. I still need to check that everything that fills `mValues` supplies `ChannelAccountBean` items, or the adapter change won't compile. A test should pin down that `followed` flips on success and stays unchanged on a nonzero code.